The loading dialog misbehaves in two ways. If code on a background thread asks for it and dismissal is requested before the main thread gets to it, the dialog still appears afterwards and stays up with nothing left to close it. Asking again to show it for a context that already has it open tears it down and rebuilds it, so it flickers. Dismissal should win over an earlier pending request, and a repeat request for the same context should do nothing.

Right now `show` called off the main looper just posts `show(context)` to a main-thread handler and returns. Nothing stops that posted work from running after a `dismiss()` that came later in real time. The dialog then opens and hangs until something else dismisses it. I will put a counter, `showGeneration`, on the manager. The off-thread branch increments it and captures the value. The posted runnable locks on `this` and shows only if the counter has not moved. `dismiss()` also increments it, so a later dismiss or a newer show cancels older pending ones. Because `show` itself calls `dismiss()` before building a new dialog, a main-thread show also supersedes pending background ones, which is what I want. The increment in the background branch probably relies on `show` being synchronized, and I still need to confirm that it is. A plain cancel flag would not handle two overlapping background requests, so I am using a counter instead.

The early-return check compares `loadingDialog.getContext()` with the caller's context. I expect the dialog hands back a themed wrapper rather than the original context, so the check probably never matches and every call rebuilds the dialog. I will store the caller's context in `loadingContext`, compare against that, and clear it in `dismiss()`. Tests should cover three cases. A background show followed by a dismiss before the looper drains must leave no dialog. Two background shows must create only one dialog. Repeat shows with the same context must keep the same dialog instance.